While a video is being made and the progress overlay is up, tapping one of the image slots should warn the user that changing an image will stop the current progress. Our tests do not prove this for a real finger touch that has to pass through the laid-out screen, so the warning could quietly stop working. We want a test that pins it down.

Right now the making test taps btn_create, checks that progressLayout is VISIBLE, and then waits for VideoPreviewActivity to start. Nothing in between checks what a user sees when touching a slot during that time. A performClick on the slot would not help, because it skips hit testing. It would pass even if the overlay, or something else in the layout, caught the touch before the slot did. So I want a real touch sent through the window's decor view, so that the normal dispatch path picks the target.

To do that, I first idle the main looper so the overlay and the pager are laid out. Then I get the current page's view holder from the pager's inner RecyclerView, using getCurrentItem, and take its cv_parent_layout. I find its position with getLocationInWindow and aim at its centre, sending ACTION_DOWN and then ACTION_UP with the same timestamp. Layout has to be done first, or findViewHolderForAdapterPosition may return null. After another idle, the assertion reads tv_title from the latest dialog and expects "Changing an image will stop current progress." The rest of the test stays as it is: the preview still has to start and progressLayout has to end up GONE. That checks the warning does not break the making that is already running.